The listener classes behind the content view have numbered, meaningless names such as ShareClickListener2, ErrorToastRunnable3 and DownloadConfirmListener2. They say nothing about their role, which makes the content screen hard to follow and maintain. They should carry descriptive names tied to the content view, with behaviour unchanged.

ContentShowView wires its share button to ShareClickListener2, which takes the view, the ActionItem and the HtmlPageInfo. Going by what the listener will hold, a click opens ShareActivity and passes the item and the page title as extras. The numeric suffix is unclear: it suggests sibling variants but says nothing about what the class does. The same problem shows up in the web view client's error toast runnable and in the download confirm listener. I'm renaming each one with a "Content" prefix so it lines up with ContentDownloadListener, ContentWebViewClient and the other Content* listeners, rather than only adding comments. I'm also fixing the misleading constructor parameter name in the download confirm listener.

This is a rename only. The constructor signature and the share behaviour should stay identical, so the import and the construction site in ContentShowView just need updating. I still need to grep for other references to the old class names before removing them. A test should check that tapping share still starts ShareActivity with the "ActionItem" and "Title" extras.